Several short, cryptic local variable names (`sq` for the stock export SQL, plus similar ones in the category dialog and tags list) make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the stock export task, the SQL that left-joins `stock` to `distinta_base` on the stock `_id` is held in a local named `sq`. Later it goes to `dataBase.rawQuery`, and the cursor fills the sheet. The name says nothing. It only reads as "SQL query" if you guess. The same habit turns up elsewhere: `sna` for the sottonatura value in the category dialog and `mt` for the tag-name TextView in the tags adapter. I rename `sq` to `query`. That fits what the string is and matches how it is used in the `rawQuery` call.

This is a rename only. The SQL text, the left-join comment and the cursor handling stay as they are. Both uses of the variable have to change together, or the code will not compile. I still need to check that no other local named `query` in that method would clash. No new test is needed beyond confirming the export still builds and produces the same sheet.